The shared container activity that handles Baidu location, runtime permissions and JSON parsing of ad and address results refers to library classes and methods by short names like e_2, b_2, a_2, q(), G(), a0() and EasyPermissions.a. Nobody can tell from these which API is meant, which makes the code hard to review and risky to change or upgrade. The same names appear in sibling base classes and JSON helpers. The code should use the libraries' public, documented names, and location, permission and JSON behaviour should stay exactly as it is.

Right now the container activity holds a nullable locationClient typed as e_2 and a listener built as an anonymous subclass of b_2. Its onReceiveLocation returns early on a null BDLocation. Otherwise it fills a WSLocation from calls like q(), G(), t(), v(), w(), y() and B(), putting latitude and longitude into strings through templates, and then calls receiveLocation. initBaiduLocation builds a LocationClientOption, turns on two flags through i(true) and k(true), applies it with a0 and registers the listener with X. Y, b0 and c0 restart, start and stop the client. The permission check uses EasyPermissions.a, the result callback forwards to EasyPermissions.d, and ad and address payloads are parsed with gson.j and anonymous a_2 subclasses.

All of this works, but the names say nothing about what they do. The class already uses BDLocation and LocationClientOption under their real names, so the inconsistency makes the problem stand out. A reader has no way to check that the third assignment really reads the city, or that a0 sets the options rather than doing something else. The fix is to call every one of these by its public API name: LocationClient, BDAbstractLocationListener, Gson's TypeToken and fromJson, and EasyPermissions.hasPermissions and onRequestPermissionsResult.

For the location mapping, each assignment already names its target field on WSLocation. So I read addrStr, province, city, country, district, latitude and longitude as Kotlin property accesses. The two option flags become setIsNeedAddress and setIsNeedLocationDescribe. The client calls become setLocOption, registerLocationListener, restart, start and stop. I considered adding typealiases or a thin wrapper so fewer call sites change. That would only add another layer of names, though, and the direct API names are what anyone checking against the library docs will look for. I am leaving the stray semicolons and the needLoacation spelling alone, because this work is about naming, not style.

The behaviour has to stay the same in every detail. A null location must still return before a WSLocation is built. Latitude and longitude must still go through string templates, so they stay strings. Both option flags stay true. Every client call keeps its safe-call operator, so nothing happens if initBaiduLocation never ran. The order stays as it is: the client is initialised before the permission check, and startLocation runs only when permissions are already granted. For JSON, fromJson with a TypeToken type returns a platform type, which assigns to the nullable adInfo and address variables just as before. The existing null check on address still guards what follows.

The same names appear elsewhere, and those places have to change in step. The fragment and activity base classes have location code that uses the same names. The JSON extension file has toJSON and a reified parseJSON extension that now needs to hang off Gson. LanguageHelper parses a stored language entity, and CollectionExt round-trips a list through toJson and fromJson. Other files probably use the same names as well, and the build setup still needs a look to make sure the location SDK, Gson and EasyPermissions artifacts expose these public names.

A test should pin down the mapping. A BDLocation with known address, province, city, country, district and coordinates should produce a WSLocation whose fields match, with the coordinates rendered as strings. A null location should never reach receiveLocation. Parsing a serialized AdInfo and AddressEntity through the TypeToken path should give back equal objects. The permission branch should request permissions when hasPermissions is false and start the client when it is true.